The class that stores app preferences is named ContextSetup, which does not say what it does. Flags like first_open_app, language and IS_SPLASH are read through it across fragments and tests. It should be named AppPreferences, so readers see at once that these values are stored preferences.

Right now HomeFragment.initViews calls ContextSetup.put("first_open_app", false) to mark the first open as over. SplashFragment, LanguageFragment and the test helpers read and write the same keys through ContextSetup. The name hides that this is a key-value preference store, so I am renaming the class to AppPreferences. This is a pure rename: keys, defaults and call shapes (put with a key and value, get with a key and default) stay exactly as they are. I am not wrapping the keys in typed properties. That would be a bigger change and would widen what the tests and reviewers have to check.

Every importer has to switch to common.AppPreferences. That covers this fragment, the splash and language fragments, and the instrumentation tests, Screen.home and OnboardingTest. I should search the project for any leftover ContextSetup references. The existing onboarding tests already pin down the behaviour: first_open_app becomes false once home is reached, and a saved language is kept on later opens. If they still pass, the rename changed nothing.